The service configuration model has a lot of redundant casts. A double literal is cast to double. An int from intValue() is cast to int again. A generic emptyList() result is cast to its own List<PerfData> type. Metric helper results are cast to the types they already return. The compiler and IDE flag each one as an unnecessary cast, and the noise buries real warnings and makes the code harder to read. I'd like these casts cleaned out, here and in the related metrics model, with no change in behaviour.

Right now the code carries casts that do nothing. The declaration "double dblVal = (double) 0.0" casts a double literal to double. The error-count handling calls errors.intValue() on a Float, which already gives an int, and then wraps the result in (int). Two methods return an empty result via "(List<PerfData>) Collections.<PerfData>emptyList()". The explicit type witness already makes the call return List<PerfData>, so the cast adds nothing. In the portlet loop, keyVal is assigned from "(String)GetStringMetric(...)" and floatVal from "(Float)GetFloatMetric(...)". The same helpers are used elsewhere in the file without casts, so they very likely already return String and Float.

The only reason to touch these lines is that every such cast raises an "unnecessary cast" warning. The fix is plain deletion, with no other rewrite. I could change GetFloatMetric(...).intValue() into a different rounding helper, but that would change behaviour. The comment above the error handling says errors are rounded to one decimal and then truncated, so 4.96 becomes 5.0 and then 5. Keeping intValue() and only dropping the outer (int) leaves that truncation exactly as it is. Likewise, I keep "Float floatVal = (Float) 0.0f" alone for now. Boxing a float literal into a Float through a cast is a different case from the ones I'm removing, and it isn't part of this cleanup.

Edge cases are few because none of the removed casts changes a type. intValue() on a Float gives the same int with or without the extra (int). If GetFloatMetric ever returned null, errors.intValue() would throw before or after this change alike, so null handling doesn't move. The emptyList() returns still hand back the same immutable shared empty list, so any caller that tries to add to it behaves as before. For the GetStringMetric and GetFloatMetric assignments, I need to confirm the declared return types really are String and Float. If either were declared as Object, removing the cast would break compilation.

The same pattern shows up in the portal metrics model. There, iterator.next() on an Iterator<PerfData> is cast to PerfData for no reason. I'm removing those casts too, so the warning cleanup is consistent across both metrics classes. Other files probably have similar casts, and I'll look for them as the cleanup goes on.

Since behaviour shouldn't change, the key check is that the project compiles cleanly with the unnecessary-cast warnings gone from these spots. Existing tests around the community metric lists and the perf-data getters should pass unchanged. A focused test is still worth pinning down: an errors value like 4.96 should still produce an error count of 5. The empty-data paths for the event and producer perf lists should still return an empty list rather than null.